The screen tests for the club directory, the news module and the calendar each carry their own copy of the same plumbing: a list of started screens, a helper that builds and starts a screen, teardown that closes them in reverse order, and a hand-written tap on a list row. These copies are starting to drift and make every new test class longer than it needs to be. The club tests should use the shared test helpers for this, and the tests should behave exactly as they do today.

Today the club test class keeps its own `started` list of Robolectric activity controllers. Its private `start` builds an activity from an intent, sets it up and records the controller. Its `@After` method walks that list backwards and pauses, stops and destroys anything not yet destroyed. It also has a private `find` that collects views by content description, which is how the map's markers and info window are reached. Finally, `tapRow` computes a row's centre and dispatches an ACTION_DOWN and an ACTION_UP to the RecyclerView. The news and calendar tests repeat nearly the same lines, so I am moving all of this into the shared `TestSupport` object and pointing each test class at it.

The main risk is that state moves from a test instance to a singleton. JUnit creates a new test-class instance for every test, so the old per-instance list started empty each time. A list held by `TestSupport` lasts for the whole JVM. For that reason the shared `closeScreens` has to clear the list after destroying its entries. If it did not, the list would keep growing across tests and keep every finished activity reachable. The `isDestroyed` guard would stop repeated destroys, but it would not prevent the leak.

The filter test currently ends the filter screen with `started.last().pause().stop().destroy()` and leaves the controller in the list, so teardown later skips it only because of the `isDestroyed` check. The shared `closeLastScreen` removes the last controller before destroying it. That is tidier, and it keeps the bookkeeping correct. The filter finishes itself on "done", and this call drives it through the rest of its lifecycle so that the list screen sees the result.

One test, `theBoardLineLeavesOutAMissingSalutationAndDisappearsWithoutNames`, gets the list screen back with `started.first().get() as VereinsMainActivity`. That depends on the order of a list the test no longer owns. I would rather have the test start the list itself and hand it to `openDetailsFromRow`, so the helper takes the main activity as a parameter. A default of `startList()` keeps the other callers unchanged. The cast and the hidden dependence on start order both go away.

For `find`, the shared version defaults to matching by text. The club tests look for map markers by description, so their local `find` has to pass `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` explicitly, or lookups that succeed now would quietly return nothing. The shared `tapRow` takes the row's centre as half of left plus right and half of top plus bottom. That is the same point the old code got from left plus half the width. I still need to check that the shared helper keeps the UP event after the DOWN in the same way. The local `tapRow` keeps its wait for enough rows and passes the child view in. After this, `SystemClock`, `MotionEvent`, `Robolectric` and `ActivityController` are no longer used in this file, so those imports go.

No production behaviour changes, so the check is that the club, news and calendar suites pass unchanged. In particular, a test that runs after the filter test must not try to close that test's screens. The filtered list and markers must still settle on ids 5, 6 and 7, and the hiking club's details must still show an empty board line. Running the club tests on their own and then in one run with the news and calendar tests would show whether the shared list is emptied correctly between tests.